The player composables declare their layout locals with types that are not the real Compose API types. Measure policies, composition-local maps, node setters and the deactivation check are held in variables typed as RowMeasurePolicy, PaddingMeasure, hhc, ComposeNodeSetter and HashApplier. These names are not the types that the Compose calls return. That keeps the file from reading cleanly against Compose and risks compile failures. I want the locals typed with the actual public Compose and Kotlin function types, so the code matches the library it calls. Behaviour must stay the same, in line with the other composable files being brought into line.

Right now the row and box layouts in PlayerComposables are emitted by hand, and in both functions they follow the same sequence. The code gets a measure policy from RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy, reads the compound key hash and the current composition local map, and resolves the modifier. It then starts a reusable node, and after that it pushes each value through NodeUpdater.update using the setters from ComposeUiNode.Companion, with NodeUpdater.reconcile in between. Each of those intermediate values sits in a local whose declared type is a name I can't tie to Compose: RowMeasurePolicy, PaddingMeasure, hhc, ComposeNodeSetter and HashApplier. The names also disagree with each other. A box policy is called PaddingMeasure here, Alignment4 in PlaybackProgressBarKt and SuggestionsUi, and something else again in other places.

The cause is that the declared types don't follow what the Compose calls actually return. In Compose, rowMeasurePolicy and maybeCachedBoxMeasurePolicy both return MeasurePolicy, and getCurrentCompositionLocalMap returns CompositionLocalMap. The ComposeUiNode.Companion setter getters return Kotlin function values, so Function2 is the honest raw type for them. ApplyOnDeactivatedNodeAssertion is a one-argument function value, and Function1 fits it.

I'm retyping the locals to those public types and adding imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. Function0 is already in use for the node factory, so Function1 and Function2 are probably resolvable already, but I still need to check that. Another option would be to keep the odd names and define them somewhere as aliases or wrappers. That would only add more private vocabulary on top of Compose, and Java has no type aliases anyway. A second option is to drop the locals and inline the calls. That would also compile, but the named locals make the node-emission sequence readable, and there's a comment in the file that refers to this structure. So I keep every local and its name and change only the declared types.

The edge cases come down to keeping behaviour identical. The values, the order of update and reconcile calls, the inserting and useNode branches, and the 54 changed-flag argument to rowMeasurePolicy all stay as they are. The hash still goes through Integer hashValue before it is passed, so boxing is unchanged. I leave kb1 and lb1 on the alignment locals in this pass. Those are alignment values, not measure policies or setters, and renaming them goes beyond what I'm aiming at. The raw Function1 and Function2 types will probably produce unchecked-call warnings at the NodeUpdater call sites. That is acceptable as long as NodeUpdater's parameter types accept the raw function types, and I need to confirm that they do.

Other files have to change in the same way so the project agrees with itself. PlaybackProgressBarKt, SuggestionsUi and SelectionChipsKt have the same pattern. They also hold Composer.Companion.getEmpty in an EmptyMarker local, which becomes Object, and SuggestionsUi's padding Size3 becomes PaddingValues. Any composable that still names the old types will need the same treatment, so I should search for the old type names across the codebase before calling this done.

For verification, the main check is that the module compiles with the new imports and no leftover references to the old names. Beyond that, a Compose UI test that renders both player composables should confirm the row holds its boxes with the same sizing, padding and click behaviour as before. A recomposition check should confirm the node setters still apply the policy, locals, hash and modifier without tripping the deactivated-node assertion.